When an LEditTextView is set read-only, its text field can still take focus in touch mode. A tap can then focus it and possibly let the user type into a field that should be locked. Read-only fields should take no focus and accept no typing, while their text stays selectable.

Right now setReadOnly(true) turns on text selection, hides the cursor and calls setFocusable(false) on _body_tv, but it then calls setFocusableInTouchMode(true). The comment there even says both branches leave focusable-in-touch-mode set. That is the cause. On touch devices the view can still gain focus and probably receive key or IME input, even though its plain focusability is off. The fix is to set focusable-in-touch-mode to false in the read-only branch and update the comment to match.

The editable branch still turns cursor visibility and focusability back on. Beyond the plain setFocusable(true), I need to check that it restores focusable-in-touch-mode to true, so switching from read-only back to editable works again. I also want to check that setTextIsSelectable(true) still allows long-press selection when touch-mode focus is off, since setTextIsSelectable may itself change focus flags. The order of these calls matters.

A test should set read-only, tap the field, and confirm it is not focused and typing has no effect. It should then set editable and confirm the field takes focus and input again.